When my partner sends two messages in quick succession, my home chat list can show the same message twice. Each message triggers a reload of the chat. When two reloads overlap, their first-page answers pile up in the list. After both answers arrive, each message should appear exactly once.

Today getChatList sends retrofitService.getChats(currentPageOfData). On a successful answer it appends the returned data to mainHomeChat. Nothing empties the list when a first-page answer arrives. If a second reload starts before the first one's answer is handled, both page-1 answers land in the list, and the rows repeat. The reset is probably done by the caller before each request, but that cannot cover answers that are still in flight.

I plan to capture the page number at the moment of the call, since currentPageOfData may change before the answer comes back. Then, when a successful answer for page 1 arrives, I clear mainHomeChat and notify the adapter before appending. A page-1 answer always stands alone, so whichever answer lands last decides the list. Later pages keep appending as they do now. A test should send two messages close together, each followed by its reload. Once things settle, it should check that the older message is in the second row and the adapter holds exactly three items.